The account response parsers read CommonResponseParser's result through an opaque triple type, r.j_2, whose accessors are a(), b() and c(). That hides which element is the code, the message or the payload. Switch them to a standard, self-describing triple so callers read clearly, with parsing behaviour unchanged.

BindResultParser.parse turns the body into a JSONObject and hands it to CommonResponseParser.parse. That returns a j_2<Integer, String, Object>, read as a() for the code, b() for the message and c() for the payload. The parser takes the payload as a JSONObject when it is one and otherwise uses an empty object. It then reads "state" with a default of 0. The names a/b/c say nothing about their meaning, and the same pattern repeats in the unbind, login, avatar, real-name and logout parsers. kotlin.Triple already names its components getFirst/getSecond/getThird and the project already pulls in Kotlin (Intrinsics), so I'll use it rather than keep the unclear type or write a new holder class.

This is only a type swap, so the order of code, message and payload stays the same and so do the instanceof fallback and the catch path. ErrorCodes.parseError() still uses a()/b(). That belongs to a different type and stays as it is. CommonResponseParser.parse has to return Triple, and every caller probably needs the same edit. I'll check the callers beyond these parsers. A test should feed a valid body with a "state" value, a body with a non-object payload and a malformed body. It should then check that the code, message and state come out as before.